The activity for a successful registration, and several sibling activities in the pay SDK, trigger a stream of IDE and lint warnings without doing anything wrong. HttpUtil objects are created only to reach its static post method. Method calls are wrapped in redundant parentheses. The Handler uses a fully qualified Message type and its handleMessage ends with a stray semicolon. Threads and responses sit in throwaway locals. The noise hides real warnings and makes the network code harder to read. The task is to clear these warnings with no change in behaviour: same requests, same messages, same UI.

Right now each worker thread here, MyThread, MyThreadChangeLogin and the reset-password thread, builds a `HttpUtil httpUtil = new HttpUtil()` and then calls `httpUtil.post(...)`. Some of the other activities in the module, FindPwdActivity for one, already call `HttpUtil.post(...)` directly, so post is static. Calling it through an instance compiles but draws a "static member accessed via instance" warning. The instance is never used for anything else, so it is a wasted allocation per request as well.

The fix is to call `HttpUtil.post` on the class and drop the local. I considered leaving the instance and suppressing the warning. But the sibling files have the same pattern, including bare `new HttpUtil();` statements that do nothing. The consistent cleanup is to remove them everywhere, so I'm touching ChangePwdActivity, AccountSaveActivity, FindPwdActivity, NormalRegisterActivity, MainActivity, RechargeActivity and LoginActivity together.

The rest is the same kind of tidy-up in this activity:
- The `setImageResource((ResourceUtil.getDrawableId(...)))` calls lose their extra parentheses.
- `MyThread mythread = new MyThread(); mythread.start();` becomes `new MyThread().start()`, and the same goes for MyThreadChangeLogin inside the handler.
- The split declare-then-assign of `ResponLogin responLogin` and `ResponResetPwd responAutoRegister` is merged into one line.
- In the anonymous Handler, `android.os.Message` becomes plain `Message`. The file already uses `Message` unqualified, via `handler.obtainMessage()`, so the import is probably present; I'll check.
- The `};` closing handleMessage becomes `}`. That semicolon is an empty declaration inside the anonymous class body, harmless but flagged.

The sibling files get the same fixes:
- `running == true` becomes `running`.
- An unnecessary `(String)` cast before `getString` goes.
- A doubled semicolon after a Toast goes.
- A `@SuppressWarnings("unused")` in ChangePwdActivity goes.
- In RechargeActivity, `Long.valueOf(recharge.getCreateDate())` is replaced by passing the value directly. That is only equivalent if getCreateDate already returns a long or Long that convertFromLong accepts, so I'll confirm its signature. If it returns a String, the change would not compile.

Behaviour has to stay the same. The running_login guards, the URLs, the map keys and values, and the message.what codes 0, 1 and 2 all stay as they are. The threads still start at the same points. One subtle point: `new MyThread().start()` keeps no reference, but nothing held the old locals afterward either, so nothing changes.

I also need to check that no other code reads those removed HttpUtil instances. Searching the project for `new HttpUtil` after the edit should return nothing, except perhaps inside HttpUtil itself.

There isn't much to unit test, since the change is purely syntactic. The real check is that the module compiles and the warnings for these patterns disappear. A quick manual run should cover three paths: register success and login, change password then login, and a recharge query with its date formatting. Together they confirm the same messages reach the handler and the UI updates as before. If there are any instrumented tests around HttpUtil, they should still pass unchanged.